The download-progress test in DownloadTest feeds the screen a tiny, unexplained sample (2 of 5 MB at 40%). It should instead describe a believable book download whose numbers clearly mean something, so the progress bar and "(x/y) MB" checks read as deliberate.

Right now the test broadcasts a "message_progress" intent carrying a Download built from 40, 2 and 5. It then checks that the ProgressBar shows 40 and that progress_text reads "(2/5) MB". The numbers agree with each other, but nothing says which argument is which. A 5 MB book is also smaller than a real tafsir download. I read the constructor as percentage, then downloaded MB, then total MB. The assertions support that, though I should confirm it against the Download class.

I'll switch to a 20 MB book with 7 MB done. I'll add a comment saying so, and change the percentage to 35 so it still matches 7/20. That consistency matters: the receiver might use the stored percentage or work it out from the sizes, and the test should pass either way. The three values are also all different, so a mix-up between fields is easier to spot in the text. The assertions stay the same in form; only the expected values change to 35 and "(7/20) MB". The checks after runStartedDownload don't depend on these numbers.